On the seafood cart screen, tapping Continue before the delivery and packing charges have loaded passes on the placeholder total instead of a real amount. If the charges response comes back empty or with non-numeric values, the screen crashes. In longer carts, the edit and delete buttons on a scrolled row can act on a different item than the one shown. Continue should wait until a real total exists, and tell the user why. A bad charges response should leave the screen usable. Each row's buttons should act on the item that row displays.

Right now the Continue listener in Sea_food_Fragment writes whatever the total view shows into the "myAppPrefs" preferences and moves on. That view only gets a real value inside the charges callback. The callback computes `total` as the subtotal plus `Integer.parseInt(packing_cost)` plus `Integer.parseInt(delivery_cost)` and only then sets the views. Until it runs successfully, the views keep their layout text and `total` is still 0. A quick tap on Continue therefore carries the layout placeholder forward as the amount to pay.

The parse in that callback is a second problem. If the body is empty or a charge is missing or not a number, `Integer.parseInt` throws a NumberFormatException, which includes the null case, and the app crashes inside the response handler. I would rather treat that the same as "no answer yet": catch the exception, return before touching the views, and leave `total` at 0. The Continue guard then covers both cases with one check: if `total == 0`, show a short toast ("your internet connection slow") and return without writing preferences. A real total of 0 would need an empty cart and zero charges, so I'm comfortable using 0 as the "not ready" marker. I'd use this instead of adding a separate flag, because the field already defaults to 0 and is only set on success. Other_Product_AddtoCartActivity gets the same guard and the same try/catch around its delivery-cost parse, and PaymentSelection gets the same `total == 0` check, so all the cart flows behave alike.

The third issue is in the adapter's `getView`. The edit and delete listeners are attached only inside the `convertView == null` branch. Each lambda captures the `position` it was created with, so when ListView recycles a row for another position, the listeners still point at the first item that view showed. Edit then opens a dialog for the wrong recipe, and done writes the new quantity against that item's ID. Delete removes the wrong row. The fix is to keep inflation and holder creation inside the null branch but attach both listeners after the if/else, on every call, so they close over the current `position`. The listener bodies themselves stay as they are, including the 0-to-15 quantity bounds, done ignoring a quantity of 0, and the reload via the activity's own intent with no transition. The comment above the branch needs rewording so it no longer says listeners are set only on inflation.

Setting listeners on every bind costs a couple of lambda allocations per row. For a cart list that's negligible, and it is simpler than storing the position in the holder and reading it back inside a shared listener.

Edge cases to keep in mind: a charges response that arrives after the user has already been turned away is fine, because the next tap sees the real total. A response with valid charges but a failed parse of only one of them still returns early, leaving the subtotal view on its layout text too, which is consistent. `Userpreparation` is still filled in the inflate branch, and I'm not changing that here.

A test should pin down three things. First, tapping Continue before the callback shows the toast and writes nothing to preferences. Second, a response with empty or non-numeric charges neither crashes nor changes the total views, and Continue stays blocked. Third, after scrolling so rows recycle, edit and delete on a visible row act on that row's recipe and ID.